The mower command tests can only check failures that come back from the app's own requests. They cannot make the fake fleet server announce, over the socket, that some command to some mower ended badly. That is how the real server reports results to every app. Because of this, there is no test that a failure for another mower is shown with that mower's name and the kind of command that failed. There is also none for a failure on the mower currently on screen. Tests need a way to make the server send that announcement.

The test driver can already change a mower's state in the fake server's store and re-normalize it, for example by clearing canPark in availableCommands. It has no way to push the server's "how a command ended" message. I am adding a static helper that takes the server, an asset id and a reason string such as START_COMMAND_FAIL or SET_CUTTING_HEIGHT_COMMAND_FAIL. It publishes a socket message of type ROBOTIC_MOWER carrying that reason and an object holding the mower's state. I build that object from the store under the store's lock: the id from assetId, machineName from name, missionId 0, a deep copy of roboticMowerSettings, and validCommands. START goes into validCommands when canStart is true and PARK when canPark is true. The copy matters because the published object must not alias store data that later tests mutate. I publish after leaving the synchronized block. I am assuming the store's publish handles its own locking, which still needs a look.

The tests use this in two ways. One sends a cutting-height failure for Mower North while Mower South is open, and expects "Cutting height failed for Mower North" and not a schedule message. The other removes the mower's "commands" details, opens it, and sends a failure for the shown mower. It expects "Cutting height failed" without the name, and the scroll view still showing. This pins down that the app does not depend on those details being present.